ImageTile's centred drawing method is called drawImageAt, so it does not share the draw name that the other drawing classes use for the same call shape. Callers that switch between these classes have to remember the odd name. Rename it so it lines up with the rest, keeping its behaviour.

ImageTile extends Sprite and has a method, drawImageAt(Graphics, int x, int y, int unused), that draws the tile's image centred on x,y with anchor 3 (HCENTER|VCENTER). A second method, drawImageSwapped, draws the same way but reads the coordinates from its last two arguments. Other classes are being renamed at the same time, such as the view's draw becoming paint and isDown becoming isHeld. In that light, naming this method draw probably makes it match a draw signature already used on Sprite or its siblings, so callers can treat the tile like any other drawable.

The rename changes only the name. The body and the anchor stay as they are. The Javadoc on drawImageSwapped names drawImageAt, so it has to refer to draw instead. Before the rename, I still need to check two things. First, any callers of drawImageAt elsewhere must be updated. Second, naming the method draw might accidentally override or clash with an existing Sprite method that has different meaning. A test should check that draw still centres the image at x,y and ignores the fourth argument.